Profile screens and dialogs build their alert dialogs and action sheets through several overlapping wrappers: CustomAlertDialog, PixyDialog and PixyAlertDialog each expose an AlertDialogBuilder, and the action sheet lives in an older actionsheet package whose listener callback has a different name in different places. The goal is for every caller, EditProfileActivity included, to go through one shared alert builder and one action sheet API. This keeps dialogs consistent and lets the redundant wrappers be retired.

In EditProfileActivity the gender picker opens an ActionSheetDialog from the dialog.actionsheet package. Its ActionSheetListener overrides onItemSelected, and when the index is non-negative it builds a confirmation with CustomAlertDialog.AlertDialogBuilder. That nested builder duplicates the ones on PixyDialog and PixyAlertDialog, which other screens use. The action sheet is being consolidated under dialog.alertview, with a single callback named onItemClick. So I repoint the imports to alertview, rename the override to onItemClick, and build the confirmation with the standalone AlertDialogBuilder.Builder. I could keep CustomAlertDialog as a thin alias, but that would preserve the duplication this work is meant to remove.

The same migration touches PersonalPageActivity, PersonalDetailsPageActivity and LivingUserInfoDialog. Some of those callers also switch from setConfirmButton to setPositiveButton, or drop create() and getPopup() before show(true). In this file the builder chain after setMessage and setNegativeButton still needs a look for any old-only method names. The negative-index guard stays as it is. A test should check that choosing an item opens the confirmation with the gender message, and that dismissing the sheet (negative index) shows nothing.